The SDK version checks in SwitchingFactory compare Build.VERSION.SDK_INT against bare numbers: 35, 31, 28 and 24. The content-sensitivity getter also returns a bare 2 below API 35. Readers have to work out which Android release or View constant each number stands for, and comments have to repeat the meaning by hand. The checks and the fallback value should say what they mean in their own text. Behaviour on every API level must stay exactly the same, including which session factory is picked and what the getter returns on older devices.

Today setContentSensitivity throws an IllegalStateException when SDK_INT is below 35. getContentSensitivity returns the literal 2 below 35, and a comment explains that 2 is View.CONTENT_SENSITIVITY_NOT_SENSITIVE. The session-factory switch has its own checks. Session mode 2 throws below 31 ("Cannot use Extension sessions below Android S"). Otherwise it picks the P factory at 28 or above, then the high-speed factory for mode 1, then the N factory at 24 or above, and the M factory below that. All of these work, but the numbers force the reader to know the mapping. The comment beside the 2 names the constant only to make up for the literal; it also notes that the getter returns instead of throwing as the setter does.

My plan is to replace each number with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, S for 31, P for 28 and N for 24. The returned 2 becomes View.CONTENT_SENSITIVITY_NOT_SENSITIVE, and that comment drops the number. I could instead define local constants or a helper, but the platform already has names for these values and the neighbouring code probably benefits from the same convention. Using the framework constants keeps each check readable where it stands. The comparison operators stay exactly as they are (< for the guards, >= in the ternary), so boundaries don't shift.

One edge case is compile-time availability. VANILLA_ICE_CREAM and the View sensitivity constant need a compile SDK of at least 35. The code already calls the API 35 methods, so that is probably satisfied, but I should check the build config. These are static final ints, so the compiler inlines them and older runtimes never look them up. I also need to confirm that View is imported in this file. The attribute helper with the 29 check gets the same treatment elsewhere (Q), and there may be more literal SDK checks worth sweeping.

No behaviour should change. A test would pin this down: getContentSensitivity returns View.CONTENT_SENSITIVITY_NOT_SENSITIVE on API 34. The setter throws on 34. Mode 2 throws on 30. Factory selection gives high-speed for mode 1 on 26, P on 30, N on 24 and M on 23.